The choose-country-or-area fragment binding finds its layout and child views (empty layout, index bar, recycler view, title bar) by bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources change, so the binding can inflate the wrong layout or fail to find views. It should refer to these resources by name so it keeps working across builds.

Right now inflate passes a literal integer as the layout, and bind sets id to literal integers before each findViewById. When a lookup returns null it breaks out of missingId, so the error path uses whatever id held at that moment. If the generated R values move, the literals no longer match. Inflation could pick up some other layout. The lookups could return null, or return a view of the wrong class, and the binding would break even though the XML is fine. I'll replace each literal with its symbolic reference: R.layout.fragment_choose_country_or_area, R.id.empty_layout, R.id.id_index_bar, R.id.id_recycler_view and R.id.title_bar. The lookup order and null checks stay as they are, so the first missing view is still the one reported.

Some of the sibling bindings being converted the same way add an import of com.talrovex.video.R. I still need to check whether this file already resolves R, and add the import if not. A lookup that runs before empty_layout also needs a look in case it still uses a literal. A test should inflate this binding, confirm bind returns non-null fields of the expected types, and confirm that removing a view produces an error naming that view's resource.